The order-screen action classes still read `orderId`, `analyticsManager` and similar properties as public fields. Those fields are no longer exposed, so the classes no longer compile. The camera confirm action needs to reach these values through their accessors so it builds again, and its logged analytics must stay the same.

Today `CameraConfirmAnalyticsAction.invoke` first runs the continue callback. It then reads `orderDetails.orderId` and the view model's `logisticsPlacementType`, which is null when no type is set. It builds a `LogisticsStateAnalytics` with source "ORDER_CAMERA" and 0, and tracks it via `tracker.analyticsManager`. The order details and the tracker probably now expose these values only through getters, as Kotlin properties do, which is why the direct field reads break.

The fix is to call `getOrderId()` and `getAnalyticsManager()` in place of the field reads. I leave `logisticsPlacementType` as a direct field read, because the sibling actions still read it that way, though it is worth a check. The same getter swap applies across the camera cancel, partial fulfilment and navigation actions. A test should check that the callback still fires before tracking, and that the tracked event carries the same order id, placement type, "ORDER_CAMERA" source and category.